In the code screen, when the recommend data fails to load, or saving fails and the server returns no response object at all (for example on a network error), the failure branch crashes with a null pointer while building the error toast. The user should instead see a short failure message, "加载失败" for loading or "保存失败" for saving.

In CodeFragment, both the loading callback and the save callback fall into an else branch when the result is not a success. There they dismiss mProgress and show a Toast built from recommendRsp.getMessage() or commonResponse.getMessage(). That else branch probably also runs when the response object itself is null, most likely on a network or parse failure. In that case the getMessage() call throws, so the fragment crashes instead of telling the user anything.

The smallest fix is to keep the branch as it is and pick the toast text with a null check: use the server message when a response exists, and otherwise a local fallback, "加载失败" for loading and "保存失败" for saving. I am not reworking the success condition, because that part already behaves correctly. A test should feed each callback a null response and check that no exception is thrown, that the progress dialog is dismissed, and that the fallback text is shown. A non-null failed response should still show its own message.